The rows-ready event dispatcher is still tied to the listener list nested inside the JPEG decoder. That list's role now belongs to a separate holder, so the dispatcher should deliver events from there. Delivery order, threading and exception behaviour must stay exactly the same.

Right now ListenerDispatcher keeps a JpegDecoder.ListenerList as its owner. It walks that list's listeners field and calls accept(sender, args) on each proxy in list order, on the caller's thread. An exception from one proxy ends delivery to the proxies after it. The trouble is the dependency on the decoder's nested type. The handler collection is moving to its own holder, QqClosure3, whose name is unclear but which exposes the handlers as a field named handlers. I could keep the old nested type and wrap it in an adapter, but then two owner types would describe the same list. Pointing the field and constructor straight at the new holder is simpler.

The loop itself stays the same, so the documented behaviour stays the same. Every place that constructs the dispatcher needs a look so it passes the new holder. The handlers field must be reachable from this package and typed as an array or iterable of AsyncConsumer<JpegDecoder.RowsReadyEvent>. A test should check three things. First, registered handlers get each event in registration order. Second, a throwing handler stops the ones after it. Third, an empty handler collection dispatches nothing and does not fail.